When the HTTPS client posts JSON, any non-ASCII characters in the body (Chinese text, for example) reach the server garbled, even though the request says it is UTF-8. JSON request bodies need to go out as real UTF-8 bytes so that servers receive the text intact.

In three places HttpsClient builds a JSON string with JSONUtil and wraps it in a StringEntity using the single-argument constructor. It then calls setContentEncoding("utf-8") and setContentType("application/json"). Neither call changes the bytes. setContentEncoding only sets the Content-Encoding header, and the content type has no charset. The single-argument constructor probably encodes with its default charset, likely ISO-8859-1, so characters outside that set turn into question marks before the body is sent. The fix is to pass "utf-8" to the StringEntity constructor so the encoding happens at the point where bytes are produced.

A charset added to the content type string alone would not change the encoding. An explicit charset also avoids relying on the constructor's default. BaseRestClient has the same pattern, so it gets the same constructor change. A test should post a body with Chinese characters and check that the bytes the server receives decode as UTF-8 to the original string.